In the shop cart list with one row per goods, a recycled row can show the checkbox state of the goods it held before. Redrawing a row, or switching every row checked, also changes the running count of checked goods (`nums`) even though the user tapped nothing. In addition, the nested list of lines inside each row does not follow the adapter's checked setting. What is wanted is that every row draws its box and its lines from the current state only, and that `nums` moves only when the user checks or unchecks a box. Otherwise the cart shows wrong selections and wrong counts.

Today `getView` in ShopCartAdapter builds a fresh ShopCartListAdapter on every bind and gives it nothing, so the inner lines start from that adapter's default whatever `flag` says. In the inflate branch the view holder never looks up `slv_shopCart`, so `mSlvShopCart` is probably null when `setAdapter` is called on a new row. The checkbox listener is attached before the forced `setChecked`, so that programmatic call fires the listener. That moves `nums` and pushes state into the child adapter whenever a rebind changes the box. Under the old documented rule, a value other than "true" or "false" leaves the box alone, so a recycled box keeps the previous row's tick.

My fix works in the bind. I look up `slv_shopCart` with the other views. Then I clear the listener and set the box to `flag.equals("true")`, so every value except "true" shows it unchecked, the same way the child adapter now treats its lines. I pass the same flag to the new child adapter through `checkedState`, and only then attach the listener, so it sees user taps alone. I could instead guard inside the listener by comparing against a stored state, but clearing the listener is simpler and is the usual way to handle recycled views. `nums` stays unbounded, as its doc says. The field comments for `nums` and `flag` need to describe this new meaning.

A test should pin down four things. First, tick row 0's box, then rebind that view for row 1, and check the box shows unchecked. Second, after `checkedState("true")` and a fresh bind, `nums` must still equal 1, the count from the single click. Third, the first line of the inner list must show checked. Fourth, a ticked line in ShopCartListAdapter, when its view is reused for the next line, must show unchecked.